DiningParams labels its two string values "prefix" and "suffix". That hides what they really are: an admission id and a user id. Anyone reading the class or calling its constructor has to guess their meaning. Name them after what they hold, and keep the text form and behaviour unchanged.

DiningParams holds two strings and a payload object. Its toString joins the two strings with an underscore and leaves the payload out. The fields and constructor parameters are called prefix and suffix, and the comment's example uses "menu" and "12". Those names describe only where each value sits in the output, not what it means. I am renaming them to admissionId and userId and updating the comment example to match. The order stays the same, so toString still gives the first value, an underscore, then the second.

This is a rename only. Callers pass values by position, so constructor calls probably need no changes, but I still want to check each one to make sure it really passes the admission id first. The code between the two edited parts is not changing, though it still needs a look in case it uses the old field names. A test should pin down that toString gives "A1_12" for "A1" and "12", and that the payload does not appear in it.